Every backend call in the app, including deleting matches or the account in DeleteMatchesTask, goes through an HTTP helper that is reached by an unclear, unrelated-looking name. Backend requests should go through one clearly named client owned by the app, so callers are readable and easy to trace.

DeleteMatchesTask sends DELETE requests for a user's matches (kind 0) and for the account (kind 1) through com.bumptech.glide.d_2.A, passing the method, a params map and the full URL built from Session.user.id. It sets success only if the call returns without throwing. The same helper serves PreferenceTask, PreferenceUpdateTask, MatchRemover, UpdateProfileTask, SwipeCardsFragment, SeriesSearchListener and others. Its name says nothing about networking and sits under a package unrelated to our backend, so tracing request handling is harder than it should be.

I'm routing every caller through app.network.BackendClient.request with the same signature: method, params, URL, returning the JSON result. Call sites then change only in name, and the try/catch flow that sets success, or posts UI updates only after a call returns without an exception, stays the same. Renaming in place inside the odd package would leave the confusing location, so a dedicated class is cleaner. A test should confirm that BackendClient.request behaves like the old helper: it issues the given method against the URL and throws on failure, so success stays false.